The local variable in `AVGame.getSizeRatio()` is called `heightRatio`, but the value is computed from the screen width in both orientations. The name misleads readers, and the casts around the literals are noisy. Please tidy this without changing any returned value.

Right now `getSizeRatio()` stores its result in `heightRatio`. In landscape it divides 1280 by `ACTUAL_SCREEN_WIDTH`, and in portrait it divides 720 by `ACTUAL_SCREEN_WIDTH`. Both branches use the width and never a height. This matches the comment: width is the long side in landscape and the short side in portrait. So the name is simply wrong. I'll rename it to `sizeRatio` to match the method. I'll also replace the doubled casts with float literals, `1280f` and `720f`. A float numerator already forces float division, so the result is the same whether `ACTUAL_SCREEN_WIDTH` is an int or a float.

The comment's promise still holds: a zero width gives an infinite float rather than an exception. This is because the division stays floating-point. The method's signature and branching on `m_Landscape` are untouched, so no callers need to change. A test only needs to check that both orientations return 1280/width and 720/width, and that a zero width gives positive infinity.